In the personnel test statistics list, an empty placeholder with no error and one whose error has no message are treated as identical. So the list does not refresh when a message-less failure replaces a plain empty state, or the other way round. These two states should be told apart.

In the diff callback of PersonnelTestStatisticRecyclerAdapter, the EmptyItem branch compares only oldItem.throwable?.message against the new item's throwable message. Safe calls turn both a missing throwable and a throwable with a null message into null, and null equals null. So an empty item with no error and one carrying an exception without a message count as the same content. The adapter then skips rebinding, and the error view never appears or never goes away.

I want to keep the rule the comment states: errors compare by message, and two different throwables with equal messages still match. So I am not switching to throwable equality. I only add a check that both sides agree on whether a throwable exists, then compare messages as before. Tests should cover null versus message-less throwable (now different), two throwables with the same message (still equal), and two null throwables (still equal).